When the deferred component becomes available only after the host has already started or resumed, it never gets started or resumed. Teardown calls made before it arrives are replayed on it later. A late component should catch up to the host's state, and early teardown should cancel that catch-up.

Right now DeferredHost has the deferral logic backwards. When component is still null, onStart and onResume call dropPendingFrom(1) and dropPendingFrom(2). So the forward transitions are thrown away. Meanwhile onDestroyView and onDestroy always go through runOrQueue with StopAction and DestroyAction. A component that shows up late therefore gets destroyView or destroy run on it but never start or resume. That is exactly the opposite of what it needs.

I'll flip it. When component is null, onStart and onResume queue an action through runOrQueue that calls start() and resume(). When component is set, onDestroyView and onDestroy call destroyView() and destroy() directly. When it is null, they call dropPendingFrom(2) and dropPendingFrom(1). I'm assuming those indices line up with the queued resume and start entries, but I still need to check that against how runOrQueue orders the queue. I'm not adding new action types. The two existing action classes get repurposed to call start() and resume(), and their names change to match.

Tests should check three cases:
- A component that arrives after onStart and onResume gets start then resume.
- After onDestroyView and before arrival, the resume is dropped but the start still runs.
- After onDestroy, nothing runs.